The stream-to-file encoder in ArtActionDelegate is built on in-house encoder interfaces, DataEncoder and EncodeOptions. As a result it cannot be passed anywhere the image-loading library expects its own encoder type. It should instead implement Glide's Encoder contract, with Glide's Options, so the library can use it directly to write InputStream data to disk caches. Its current write behaviour must stay the same.

ArtActionDelegate is a multi-kind delegate. In the stream-writing kind it casts its argument to an InputStream and its target to a ByteArrayPool, borrows a 65536-byte buffer from the pool, and writes the stream to the file. Per the doc comment, a failure gives false and is logged only at DEBUG level. Today that behaviour is exposed as writeStreamToFile(Object, File, EncodeOptions) through the local DataEncoder interface, which the image-loading library does not recognise. Glide's com.bumptech.glide.load.Encoder declares encode(data, File, Options) with the same shape. So I'll switch the implements clause to Encoder, rename the method to encode, and take com.bumptech.glide.load.Options. The body stays untouched. I considered an adapter wrapping the delegate, but implementing the interface directly fits how this class already merges many callbacks. Since the class implements Encoder raw, the Object parameter still matches after erasure.

Every caller of writeStreamToFile, and anything that builds an EncodeOptions for it, probably needs updating. So do the other places moving from local shims to library types, such as the config bundle turning into OptionsBundle.emptyBundle(). If DataEncoder and EncodeOptions end up unused, they can go. A test should check that encode writes the stream's bytes to the file and returns true, and that on an I/O failure it returns false and still returns the buffer to the pool.